In the order list, an order with register type 21 whose total price is sent as decimal text, such as "0.00" or "12.50", breaks the row. Those prices should be read as numbers: a zero price shows the same label as the fee types, and any other price shows the normal money text.

For register type 21, `OrderListAdapter` first checks `getTOTALPRICE()` with `TextHelper.isBlankOrNull`. When the text is not blank, it passes it to `Integer.parseInt` and compares the result with 0. `Integer.parseInt` accepts only whole-number text, so a price string with a decimal point throws `NumberFormatException` while the row binds. A zero written as "0.00" therefore never reaches the free-price label either. The comment above the check records the same assumption that the price is whole-number text.

I'll switch to `Double.parseDouble`. It accepts both "5" and "5.50", and comparing its result with 0 still works for "0", "0.0" and "0.00". The blank-or-null check stays first, so empty prices keep skipping the parse. I'll rewrite the comment so it describes decimal text. Text that is not a number at all would still throw, and I'm leaving that out of this change. A test should bind type-21 rows with "0.00", "0", "12.50" and blank prices, and check that each shows the expected label.